LockScreenManager and LifecycleDispatcher declare that they implement androidx.lifecycle.d, a name that is unclear and does not match the public AndroidX API. They should use the real lifecycle observer interface, so the code reads clearly and keeps working with the standard library.

Right now LockScreenManager imports androidx.lifecycle.d and implements it. Its callbacks, which show PIN creation, the lock screen or the PIN prompt and record background time for the 300-second timeout, rely on OnLifecycleEvent annotations. Those only run if the class is registered as a lifecycle observer. The odd single-letter interface name hides that intent. It also probably won't resolve against the published AndroidX artifacts. The public type for this role is LifecycleObserver, so I'm replacing both the import and the implements clause with it. The class already imports Lifecycle and OnLifecycleEvent from the same package.

LifecycleDispatcher has the same problem, written with the full package name, so it gets the same fix. Other classes probably reference androidx.lifecycle.d too and still need a search. The annotated methods themselves stay as they are. A test should register LockScreenManager with a lifecycle owner, move it through stop and start, and check that the background-time logic still runs.